The OTDR model can lose or garble change notifications when FTT data updates or deletions arrive while a model-changed notification is going out. The pending lists of added, modified, deleted and trace-completed entries and the RAMAN flag are read, passed to listeners and then cleared, and a concurrent update can slip in partway through. Listeners then miss changes or see lists that change under them. Each pending change should be reported exactly once, as a consistent snapshot, even under concurrent updates.

Today fireModelChanged checks whether anything is pending in addedObjs, modifiedObjs, deletedObjs, traceCompletedObjs or isRAMANModified. If so, it builds an OtdrModelChangedSafe from those live lists, calls super.fireModelChanged, then clearChanges(). Nothing guards this sequence. updateFTTData and deleteFttData can run on another thread and add to those collections at the same time. An entry added after the listeners read the lists but before clearChanges() is silently dropped. Listeners also hold references to the live lists, so a later clear or add mutates what they are iterating.

I want the check, snapshot and clear to be one atomic step, and the listener callback to run outside the lock. So inside synchronized(this) I copy each list into a new ArrayList, capture the RAMAN flag, and clear. After leaving the block I fire only if a snapshot was taken. Calling listeners while holding the model's monitor would invite deadlocks if a listener calls back into the model from another thread, or blocks. That is why I don't simply mark fireModelChanged synchronized. To share the same monitor, updateFTTData and deleteFttData become synchronized methods. Other paths that write these pending collections or isRAMANModified probably need the same treatment and still need a look, including wherever the RAMAN flag is set.

A test should run FTT updates concurrently with repeated fireModelChanged calls. It should check that every update shows up in exactly one notification, and that lists a listener receives stay unchanged after the call returns.